The shared Compose helpers for hash combining, string building and short composer call sequences still work against an opaque composer type with single-letter methods such as p, R, H, b0 and b. The screens that call these helpers now use the readable composer interface. The helpers should match, so that the paired group calls and remembered-slot reads can be understood and checked at a glance.

Right now reuseSnapshot, emitNode and applyStep take an O.p_2 and call p, R, H, b0 and b on it. From context these mean ending a group, starting a replace group keyed by an int, reading the remembered value, updating the remembered value and applying a value with a function. Callers like CardItems, CourseScreenContent and ScaffoldRoute already cast their composer argument to runtime.Composer, so the helpers should accept that type and use the named methods: end, startReplaceGroup, rememberedValue, updateRememberedValue and apply. The call order has to stay exactly the same, because group start and end calls must pair up across recompositions.

I keep the boolean passed to end(flag) instead of switching to endReplaceGroup(). The flag comes from the caller, so hard-coding it would change behaviour. The other parameter types, W.a_2 and y0.h_2, keep their unclear names for now. Other small helpers such as X_2.t probably need the same treatment and still need a look. A test should pin down the sequence of calls: reuseSnapshot ends the group, starts the keyed group, and then returns the slot value. emitNode updates the slot before applying. applyStep runs the lambda before it ends the group.